The shared utility class holding endpoint URLs and helper methods keeps growing with no internal structure, so it is hard to tell where a new URL or helper belongs. Lay out clearly labelled areas per feature domain so future additions land in a predictable place.

AppUtils currently stacks URL constants such as URL_SCHOOL_APPLICATIONS and URL_COUNSELLOR_STATUS_CHANGE directly above the nested Key class, and static helpers like generateQRCode sit at the end with nothing marking which area of the app they serve. As more features arrive, constants and helpers for different user types and modules will probably mix together, which makes merges and lookups painful. I want to mark out regions for institute and course details, applications/conversations/notifications, CRM, business, school, events and student, once for URL constants before Key and once for helpers at the bottom of the class.

I'm choosing plain comment markers over splitting into separate classes or nested holders because callers already reference AppUtils members directly, and moving anything would touch every call site. Comments change no behaviour, so the existing constants and generateQRCode stay exactly as they are and there is nothing new to test beyond the project still compiling.